The transaction monitor has two problems. Finished transactions leave an empty entry behind in the per-thread result-set map, so the map keeps growing for threads that handle many transactions. Reading the top time-cost list or the transaction snapshot can also race with concurrent updates and fail partway through the copy. Cleared transactions should leave nothing behind, and both reads should be consistent under concurrency.

Right now `clearResultSets` empties the set for a txId and then puts it back into `RESULTS_SET.get()`. Every finished transaction therefore leaves its key, with an empty set, in that thread's map. If the map is never emptied, that is an unbounded buildup on pooled threads. If there is nothing in the set, the method does nothing and the key may still be there. I'll keep the `clear()` call for a non-empty set and always remove the key afterwards. The Javadoc then has to say that later lookups return null. I should check whether any caller of `getResultSets` relies on getting an empty set rather than null after a clear. A test should confirm the key is gone after clearing, whether the set was empty or not.

On the read side, `getTopTimeCostTransactions` copies `topTimeCostTransactions` with no lock. The writers probably update it inside static synchronized methods, so making the getter `static synchronized` uses the same class lock. `getTransactions` builds a `HashMap` from `statusHolder`, and that constructor iterates the map. If `statusHolder` is a synchronized wrapper, iteration needs the caller to hold the map's own monitor. So I'll take the copy inside `synchronized (statusHolder)`, which is probably the lock the wrapper's own methods use. A stress test with concurrent writers and readers should show no ConcurrentModificationException.